The shared view helper class in androidx.activity.result is called b_2, and its static methods have one-letter names like q, m, v and t. Call sites such as WeatherPanel cannot be read without opening the helper. The class and its methods should get descriptive names so that callers say what they do.

Today WeatherPanel sets its "change city" label through androidx.activity.result.b_2.q(context, R.string.changeCity, textView), using a fully qualified call. That method only looks up the string resource and puts it on the TextView, but nothing at the call site says so. The other members of b_2 have the same problem: v and t set a paint colour from a prefix and hex digits, m sets a RelativeLayout size, g parses a colour, and f and d do scaled offsets. I'm renaming the class to ViewHelper and each method after its job: setText, setColor (overloaded for the StringBuilder and String prefixes), setRelativeSize, parseColor, addScaledOffset and subtractScaledOffset.

No behaviour changes. In WeatherPanel I import ViewHelper and call setText, so the fully qualified name goes away. The same rename has to reach every caller, including HomePagerAdapter and the icon classes. Most likely others exist, so I need a project-wide search for b_2. The main check is that the project compiles.